Once a DFP ad fails to load, the place where it should appear can stay hidden for good, even when a later bind on the same container should show an ad. Ad views are cached and reused by ad unit, size, position and screen. The container should become visible again whenever an ad is shown. On failure, whichever container currently holds the failed view should be the one hidden.

Right now the method hides the container with setVisibility(View.GONE) in the early-return case, but it never sets it back to visible. The cached PublisherAdView is created once per key and stored in AD_VIEWS. Its AdListener captures the DFPAd instance that first created it, so onAdFailedToLoad hides that original container. If the cached view has since been moved into another DFPAd, which probably happens when views are recycled, the wrong frame gets hidden. The frame that actually holds the view stays visible, and the original one stays gone.

I'll call setVisibility(View.VISIBLE) after the early return. In the listener I'll capture the new ad view in a final local, so the callback hides whatever parent holds it at that moment. I'll guard with instanceof View because the parent may be null once the view is detached. A test should check two things: that reusing a cached key in a second container makes that container visible, and that a load failure hides only the container that currently holds the view.